Two problems in the audio cache service need fixing. When a start-download request ends early, the service leaves its foreground notification running. The early exits are no current cache, the item already cached, or no connectivity. Separately, switching to a named cache file drops items set in the unnamed cache before the switch, even when the caller asked to merge previous items. Both should behave consistently.

When the named cache has not been loaded yet, the cache-switching code builds a fresh AudioCacheMap and assigns it straight to currentCache. That throws away whatever sat in the previous in-memory cache, even when mergePrevious is true. Only items set while the file loads get merged when LOADED arrives. I want to build the new map into newCache first. If mergePrevious is set and currentCache is not null, I merge the old contents into it, then make it current. The LOADED merge then carries both the early items and those set during loading. The alternative is to stash the old map and merge at LOAD time, but that needs more state than merging immediately into the placeholder. The test should set an item before setCacheFile and one after, and assert that both plus the saved item are present.

In startDownload, startForegroundNotification runs before several returns. These are the null currentCache check, the file already present (READY plus ALREADY_IN_CACHE), no connectivity, and the final fall-through false. None of them undo the foreground state. I call finishDownload on each of those paths, though I still need to check that it does not double-finish anything. Its behaviour is probably to stop the foreground and save the named cache. So the already-cached test should no longer expect zero started services; it should only assert that no FileDownloader starts, and that the foreground is stopped.